In the menu categories screen, the counter that tracks how many live rows get built is called `z`. The name says nothing, so a reader has to work out that it is both the insertion index into the live container and the value that decides whether the live header appears. It should be renamed to say what it counts, with no change in behaviour.

Before the group loop, `z` starts at zero next to `index` and `i`. For a group whose view type matches Live, every item with a non-null, non-empty contents list inflates a row, and that row is added to `liveContainer` at position `z`. Then `z` is incremented. After the items, `z > 0` makes the container and the live header visible. So `z` is both a running count and an insertion slot, and the comment above the loop has to explain that, which is a sign the name isn't doing its job. I'm renaming it `liveRowCount` and updating the comment to match. This fits the other fragments, where vague names are being replaced with ones that say what the thing is, such as `userSession` and `region`.

The rename only has to touch the declaration, the `addView` call, the increment, the `> 0` check and the comment. I'll keep it a pure rename. The declaration stays where it is, outside the group loop, so it is still never reset between groups, and the insertion order, the condition and the visibility handling all stay the same. No new test is needed. The check is that the live header still appears only when at least one live item has contents, and that the rows keep their order.